The comment input's model is named after a "bar", and callers learn whether a send is running by calling a method. Its name and the send button's progress parameter also read differently from the rest of the comment UI. The model should have a name consistent with the other comment components, and progress should be a plain value, so the input bar and the post-comment screen stay uniform.

Today CommentInputBar takes a CommentInputBarModel and calls model.isInProgress() twice. The first call turns the text field off while a send runs, through isEnabled = isInProgress().not(). The second feeds SendButton through its inProgress parameter. PostComment takes the same model type. The comment above SendButton explains that progress and enabled are separate inputs, and I keep that. Enabled still depends only on textFieldValue.text.isNotBlank(). I am changing naming and access, not behaviour. The model type is renamed in the app.comment package, and progress becomes a read-only inProgress property instead of a method, since it is only ever read as state.

The rename reaches past these composables. I have to update the imports and parameter types here and in PostComment, and any other place that builds or passes the model probably needs the same edit. SendButton's progress parameter becomes isLoading, so its declaration and its other call sites probably need to change too, and I still need to check them. A test should pin down two things. While inProgress is true, the text field is disabled and the button shows loading. The button's enabled state still follows only whether the text is non-blank.